When an admin edits an exam's information page and saves it, any photo, note or video elements on that page vanish from the saved schema. The editor opens and shows them, but the save keeps only the other field types, so editing a header title silently deletes the photo field, the "bring a pen" note and the video field for every member. The wanted outcome is that saving the info page keeps these elements, with their tag, title, hint, code, value, required, in-summary, ext, gallery-choice and note-visibility settings intact. Other members should see them after the save.

The save path in EditInformationFragment walks the adapter's models and builds a BaseFormElement for each one through a `when` on `model.type`. A type with no branch leaves `field` null and gets dropped. The code's own comment admits this: types 14, 15 and 17 load fine but have no save branch. So a page with a photo (14), a note (15) and a video (17) loses all three the first time anyone edits and saves it, even if they only change a header title. That is data loss, not a display glitch.

The fix is to add branches for those three types next to the existing ones, keeping the pattern the fragment already uses. FormElementPhoto and FormElementVideo get tag, title, hint, code, value, required, inSummary, ext and canChooseFromGallery. FormNote is created from its title and gets tag, code, hint, ext and justShowForNonAdmin. I could make unknown types pass through untouched as raw JSON, but the save rebuilds every element from its model. A pass-through would skip whatever normalization the other branches do, and it wouldn't match how the header branch is built from selected fields only. Explicit branches also keep the null-drop behaviour for types that really have no editor support. The comment above `field` should drop its mention of 14, 15 and 17, since they are no longer left out.

Edge cases to check. A note has no required or value, so I shouldn't pass those. Photo and video need the gallery flag, or a save would reset it. Order must be preserved, because the rebuilt array follows the adapter order.

The test goes in ExamJobsTest as g4. It seeds the info page through setInfoPageSchema with four elements: a header, a photo, a note and a video. It opens the editor through RouterActivity with FRAG_INFO_EDIT_PAGE, the way the group-info shortcut does. It retitles the header to "Welcome" on the BuilderAdapter item and presses the save button. It then waits until the other member sees the new title and asserts the type sequence is exactly 0, 14, 15, 17. That pins down both that the edit went through and that none of the three elements was dropped or reordered. The test needs imports for JsonArray, the form model classes, BuilderAdapter, RouterActivity, ExamIntents and assertEquals.